The loading screen is drawn by different helper classes depending on whether the HD renderer is active, so HD and standard builds can drift apart in how loading looks and behaves. The animated loading frames are also fetched through the plain image-loading call on every frame request, rather than reused once loaded. Scene switches (login, player island, friend island, world map) each wipe the image cache in the same way. I want one shared loading-drawing path for both display modes, loading frames reused from memory, and scene switches clearing only the main image cache. This should happen without changing the progress or timing logic.

Today the loading loops in GameLoop branch on DisplayConfig.useHdRenderer. The HD branch calls ItemPageRendererLarge.drawLoading and the other branch calls BitmapLoader.drawLoading, with the same GameView.backCanvas and elapsed time. The loops do the same progress math around that call: progressPercent is capped at 90 through Math.min during the timed phase, clamped to 100 with MathUtil.clampInt in the final phase, and there is a plain wait loop while resourcesReady is false. So the only real difference between the modes is which class does the drawing. The same split shows up elsewhere in the project: FriendDataLoader draws its overlay spinner through MenuRenderer.drawLoading, and GameView shows toasts through ItemPageRendererLarge.drawToast on large screens. Loading and toast drawing is spread over three renderer classes.

I'm making BitmapLoader the single home for this drawing. In GameLoop, every HD branch of the loading loops will call BitmapLoader.drawLoading with the same canvas and time argument it already passes. That covers the three timed loops, the resourcesReady wait loop, and the final clamp loop. Both branches then do the same thing. I'll leave the useHdRenderer conditionals in place and not collapse them, which keeps this change narrow, and the step that merges them can come separately. FriendDataLoader and GameView get the same redirection, so the other callers stop depending on MenuRenderer and ItemPageRendererLarge for this. Before I rely on it, I still need to confirm that BitmapLoader's drawLoading handles HD canvas sizes acceptably, since ItemPageRendererLarge was probably scaling for larger screens.

The loading frame getter divides the counter by two and wraps it modulo loadingImages.length. It then asks ImageLoader.loadImage for the bitmap, and that runs on every frame request of the spinner. I'll switch it to ImageLoader.getCachedBitmap so repeated frames are reused rather than fetched again. The index arithmetic stays as it is, so the frame order and the two-ticks-per-frame pacing don't change. One edge case to check is the first call for each frame. The cached getter has to fall back to loading when the entry is missing, or the spinner would draw nothing right after a cache clear.

The cache clears at scene transitions go the same way. The clear before the login flow (just before SoundManager.playMusic), and the ones at the start of case 3 (player island), case 4 (friend island) and case 5 (world map), all call ImageLoader.clearCache today. They will call ImageLoader.clearPrimaryCache instead. The loading spinner frames are probably held outside the primary cache, so they survive these transitions and the next loading screen doesn't stall re-reading them. The System.gc and short sleep in the HD branch of case 3 stay as they are.

Alongside this, other call sites are moving to renamed helpers: Logger.e becomes Logger.error in UserEventTracker, and FightReportUtil's TextUtil.format, translate and localize calls become translateCode and translateItemSet. GameView's touch handling also changes so lastTouchHandled is set true on press and cleared on release. None of that touches GameLoop directly, but it all has to build together, so I'll check that nothing else still references the old renderer methods or ImageLoader.clearCache.

A test should check that the loading loops draw through the same path whether useHdRenderer is on or off, and that progressPercent still never exceeds 90 in the timed phases or 100 in the final one. It should also check that asking for the same loading frame twice doesn't trigger a second load. Finally, it should check that entering cases 3, 4 and 5 empties the primary cache while loading frames stay available.